The home screen's handling of a phone lent to a friend has no test. When a friend has accepted a share of one of my phones, the phone's tile is supposed to show a red dot. Opening the share list for that phone should count as seeing it, so after a refresh the dot should go away. Nothing checks that the dot appears, and nothing checks that it clears once the shares are viewed. This behaviour can break unnoticed, so I want a screen test that covers the whole round trip.

SharingTest already drives the home screen against a fake server store: it creates shares, waits for their status to change, and looks up tiles by the phone's name with texts. Nothing in it looks at the red dot (share_tips_red_point) on a tile. Nothing in it opens the share list from the share_flag icon either. I am adding a test that seeds an accepted share, with status 2, from the owner's PC to the "friend" account, using the second player of the first owned device. I refetch personal devices so the app learns of the share. Then I open TabHomeFragment and wait for the dot on that phone's tile.

To find the tile, I climb from the name's TextView through its parents until I reach one that contains the dot view. I do the same climb for share_flag. This avoids assuming a fixed layout depth. The helper returns false while the name is not yet on screen, because a refresh can briefly empty the list.

After I click share_flag, I wait until the started share screen lists "friend". Then I trigger autoRefresh on the home SmartRefreshLayout and wait until the dot is gone while the name is still present, so that an empty list cannot pass the check. The seeded share is shared state, so I remove it in a finally block, under the store's lock, and refetch devices so that later tests start clean. Whether opening the list actually marks the share as seen on the server still needs a look.